The user stream from the data repository is tied to whichever account was signed in when someone first subscribed. After a sign-out or a switch to another account, screens keep showing the old user's data. The stream needs to follow the currently signed-in user so profile views stay correct across auth changes.

Right now observeUser() reads authStorage.userId once, when the flow is built, and hands that value to cache.observeUser. Any collector that outlives a sign-in or sign-out keeps watching the old id. The id lives in SharedPreferences, and AuthStorageImpl already exposes changeRequestTimestampObservable as an Rx Observable driven by a preference change listener. So I'll add a userIdObservable to AuthStorage built the same way: it emits the current id on subscribe and again whenever USER_ID_KEY changes, and it unregisters the listener on dispose.

In the repository I'll turn that observable into a flow with asFlow() and flatMapLatest into cache.observeUser. flatMapLatest cancels the cache flow for the previous id, so stale emissions stop at once. The flatMapLatest import may need the FlowPreview/ExperimentalCoroutinesApi opt-in, so that needs a check. A test should confirm an immediate emission for the current id and a switch to the new user's data after userId is rewritten.